The prescription status screen builds its checking, check-failed and checked tabs by passing the bare numbers 2, 4 and 3 to the list fragment. Nobody can tell which number means which status. Each tab should name its status so the mapping is readable and harder to get wrong.

Right now the three lazily created fragments in PreScriptionStatusActivity each pass a literal status code to PrescritionCheckingFragment, along with weekStringStart and allStringEnd. The codes are 2 for checking, 4 for not passed and 3 for checked. The order is not sequential, which makes it easy to swap one by mistake. I want the fragment's own named status values, CHECKING, CHECKED_UN_PASS and CHECKED, used here instead. That keeps the meaning next to the class that reads the code. I'd rather not put private constants in the activity, because then the mapping could drift. A similar cleanup is happening for the search activity's type check, which will use SEARCH_CHIEF_COMPLAINT instead of 1.

I still need to confirm that the fragment's companion object defines these names, with CHECKING as 2, CHECKED as 3 and CHECKED_UN_PASS as 4. If they are missing, I'll add them with exactly those values. Behaviour must not change. The date arguments stay as they are. A test should check that each tab still asks for the same status code it did before.